The sales-order screens have no total to show for orders that are still open. It should be possible to get the summed amount of unfinished sales orders in a date range, either for one goods item or for all goods, or for one counterparty. The goal is to display order totals alongside the lists.

GoodsBiz has no way to total pending sales orders today. The transaction biz already lists them, grouped two ways: listPreSellStock yields LSUITransListItemInGoods entries keyed by goods ID, and listPreSellStructures yields LSUITransListItemInDC entries keyed by structure ID. Each entry carries a balance. So I can reuse those listings in two small methods that walk the list, cast each entry, filter by ID, and add up getBalance(). Querying the database directly would duplicate the pending-order logic that those listings probably already hold.

The two methods treat zero differently, and that is on purpose. For goods, an ID of 0 means all goods, so nothing is filtered. For structures, 0 means the orders with no counterparty, so it is compared like any other ID. A test should check that goodsID 0 sums every row and that structureID 0 sums only the rows with no counterparty. It should also check that an empty range returns 0. TransactionSaver gets a matching total over orders, with a status flag for finished ones.